The list composables in ComposableBlock still cast their items and their loaded page to older, misleading type names: CodePage with a data field, and RequestItem. These no longer match the model classes the rest of the app uses. Update this file so it agrees with the renamed model types, compiles against them, and leaves list rendering and padding exactly as they are.

Today the code-items block casts the primary state to LoadedState, reads its data field, treats that as a CodePage, and compares the current CodeItem to ListUtils.first of its items. The first item gets no top padding and every later one gets 14.0f. The request-items block casts each list element to RequestItem before remembering a click handler keyed on it. The model layer is being renamed. LoadedState probably now carries a value field, the page type becomes PageData, and request entries become RequirementDto. This file has to follow those names or it will not compile. Other files move to clearer names at the same time, such as RangeBackground in PersianCalendarKt, and they need the same care.

I only swap the cast types and the field access. The padding values, the identity comparison against the first element, the group keys and the changedInstance check stay as they are. I keep the local name requestItem to keep the change small. The main risk is a runtime ClassCastException if the list still holds old objects, so a test should render both lists. It should check that the first code item has zero top padding and later items have 14, and that clicking a requirement fires the handler.